The tile pools in Tile hand back untyped objects, so every call to acquire() needs a manual cast to Tile or Bitmap. These casts clutter the code and hide type mistakes until run time. The pools should carry their element type, so callers get correctly typed objects and the compiler catches misuse.

Right now sTilePool, sDrawableBitmapPool and sMapTileBitmapPool return a raw type from acquire(), so getInstance, getInstanceForDrawable and the decode path each cast the result. Nothing would stop a Bitmap from being released into the tile pool, and that mistake would only surface as a ClassCastException at one of these casts. The cause is probably that the pool class, or the way these fields are declared, has no type parameter. I want the pools to be typed, for example a pool of Tile and pools of Bitmap, so that acquire() returns the right type and the casts can go. Suppressing warnings or keeping the casts would leave the gap open.

The field declarations and the pool class itself probably need a look, and they live outside these hunks. Every release() call should then type-check against the pool's element type. The null checks after acquire() keep their meaning, because an empty pool still returns null. The run-time behaviour should not change, so the existing pooling tests are enough. The real check is that the project compiles with no unchecked warnings.